The task-dispatch runnable is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, so you have to consult a comment to see which field each one fills. The default branch casts a task that should already be typed. The "Cannot cancel a completed task." message goes through an odd logging helper rather than being reported as a warning. I want this cleaned up with no change in behaviour.

The DispatchTask constructor's first argument goes to arg3, the second to arg1, the third to arg2 and the int to taskType. The Javadoc explains this, but the names obj/obj2/obj3/i hide it. I will rename the parameters after the fields they fill. I won't reorder them to match the field order, because all three parameters are untyped Objects. A reorder would compile cleanly at every call site and quietly swap values. Keeping the order and fixing the names is the low-risk fix.

In the default branch, taskSource.task is cast to PendingTask. That cast becomes redundant once TaskSource declares task as PendingTask rather than Task, which is the same change I'm making in TaskSource.setException. The rest of the branch stays the same. It calls onComplete on the listener with arg3. If the listener cancels, it tries trySetCanceled, and only when that fails does it log "Cannot cancel a completed task." I'm moving that message to a warning-level call on the regular logger. The bare "java.lang.Runnable" comment on @Override goes too. A test should check the constructor's argument-to-field mapping through run(). It should also check that a cancelling listener on an already-completed task logs and returns without throwing.